The top-up screen's request flow does not build cleanly. The presenter's top-up and BCA unique-code methods take a read-only map of non-null values. The service layer they call expects a mutable map, and other callers also use their own map types. Requests for FasPay, virtual account, OY, and creating or cancelling a BCA unique code should accept the same loose parameter map the activity builds, including entries that may be null, and pass it to the service unchanged. Top-up should then compile and work end to end again.

Right now `PresenterTopUp` overrides `requestTopUpFasPay`, `requestTopUpVA`, `requestTopUpOY`, `requestBCAKodeUniq` and `requestCancelBCAKodeUniq` with a `Map<String, Any>` parameter. Each one hands that map straight to the matching `ServiceObservable` call. Those service functions declare `MutableMap<String, Any>`, so a read-only map cannot be passed in. The layers disagree on both mutability and nullability, and that is the real problem: the contract, the presenter and the service each picked their own type.

I am settling on `Map<String, Any?>` for these five paths. The presenter never mutates the map; it only forwards it. So read-only is the honest type, and it lets callers pass a plain `mapOf` or a `HashMap`. Allowing null values means the activity can put an optional field in without a `!!` or a workaround. The other direction would be to make everything `MutableMap<String, Any>`. That would push mutability and non-null demands onto every caller for no benefit.

The `ContractTopUp` presenter interface has to change in step, or these overrides will not match. In `ServiceObservable`, the five top-up functions move to `Map<String, Any?>`. The underlying Retrofit `post...Observ` declarations probably need the same parameter type too, and I still need to check that. I also need to check how Retrofit and the converter serialise a null value in these maps. Whether a null is dropped or sent as JSON null could matter to the backend. A test should pin down that each presenter method forwards the exact map it receives, including a null-valued entry, to the matching service call. It should also confirm that the loading indicator is still shown on subscribe.